In the virtual-order list fragment, the network request that loads virtual orders keeps running after the fragment is destroyed. Its callback can then fire against a dead fragment, which risks crashes or leaks. Pending order requests should be dropped when the fragment goes away.

Right now the fragment fires an OkGo POST to UrlUtils.API_getVirOrders, tagged with the URL string itself, and nothing cancels it. When the user leaves and the fragment is destroyed, the StringCallback still fires later. It probably touches views, the adapter or getActivity(), which by then may be null or detached. A URL-string tag is also shared by any other screen hitting the same endpoint, so cancelling by that tag could kill someone else's request.

I'll tag the request with the fragment instance (this) and override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That ties cancellation to this instance's lifecycle only. I'm using onDestroy rather than onDestroyView or onPause so a quick view recreation or trip to the background doesn't abort a load needlessly. Other OkGo calls in the fragment, if any, still need a look to see whether they should share the same tag. A test should destroy the fragment while a request is in flight and check that no callback reaches it afterward.